Circular UI elements, such as the 40-unit clipped box in this dispatcher lambda and the avatars and icon badges elsewhere, pick their round shape from several different places. Everything that should be a circle should come from one named circle shape, so circles look the same everywhere and are clearly named.

Right now this lambda sizes an EmptyModifier to 40 units and clips it with ContentColorProvider.roundShape. Other screens do the same with roundShape on the 54-unit avatar, the 42-unit box and the 84-unit box. Some use Shapes.CIRCLE or Shapes.ROUND, and rectangles come from Shapes.RECTANGLE. The name roundShape doesn't say the shape is a full circle, and having several spellings for one idea makes them easy to mix up. I'm switching every circle reference to a field named circle. Here that is ContentColorProvider.circle, used in the clip call, and elsewhere it is ContentColorProvider.circle or Shapes.circle. Rectangles move to RoundedShape.RECTANGLE.

This call site only swaps the shape argument. The 40.0F size, the Scoped indication and the remembered click action stay exactly as they are. I still need to check that ContentColorProvider.circle exists and is a true circle, so the rendered clip doesn't change. I also need to find every remaining use of roundShape, CIRCLE and ROUND so none is left behind. A screenshot test of the 40-unit clipped box should show the same round outline before and after.